Delivery orders carry a number that holds the order's status, the same value the push payload sends under "status". The model and every caller, though, call it "priority". In the order list adapter, the status label and the bottom buttons are picked by this "priority", and the comments repeat the wrong name. Anyone who reads or extends this code is led to think the orders have an urgency ranking, when the value is really a workflow state. The value should be called "status" everywhere it is read or written, and the order list should behave exactly as it does today.

Right now the order list adapter reads the order's integer through `getPriority()` in two places. First, it uses the value as a direct index into `R.array.order` to set the status text. Second, it switches on the value to choose the bottom-bar buttons. Value 0 gets re-edit, delete and publish. Value 1 gets delete and re-edit in swapped positions. Value 2 gets courier location and start delivery. Value 3 gets exception, location and done. Value 4 hides the bar. Value 5 takes its labels from string resources. The class Javadoc and the inline comments all describe this in terms of "priority", even though the Javadoc already admits the value selects the status text.

The cause is only the name. The push handler fills this field from the task's "status" key, and the detail screen copies a returned upload status into it. So "priority" describes nothing the field actually does. No code path treats it as an ordering or urgency. Every use treats it as a state in the order's lifecycle.

I could add a `getStatus()` alias and leave `getPriority()` in place. That keeps two names for one field, and the confusion would stay. Instead I'm renaming the accessors on the model to `getStatus`/`setStatus` and updating every caller in the same step, so nothing keeps compiling against the old name. In this adapter that means the array index, the switch expression, the Javadoc, and the per-case comments, which now say "Status 0" and so on. The case values, the listeners and the visibility handling stay exactly as they are. Only the identifier changes.

The behaviour edge cases are unchanged, and I'm keeping them that way on purpose. A value outside the bounds of `R.array.order` still throws at the lookup, and the comment keeps saying so. The bar is still reset to visible before the switch, because rows are reused and some statuses hide it. The comment names 4 and 6 as the hiding statuses. One thing I need to check before renaming is whether the model is serialized or persisted by field name, for example when it is passed between screens as an extra or stored through the notice database. If it is, a plain rename could change stored keys and needs a closer look.

The other callers have to move with this file. The express order list adapter, the dispersed order adapter, the push message handler's storage and notification checks, the order detail screen's status mirroring, and the dispersed order fragment's tap filter on 2 or 3 all switch to the new accessors. Their comments change from "priority" to "status" too, except the order detail screen's comment about mirroring into the order's priority field. Any other reference to the old accessors elsewhere in the project also needs updating, and the compiler will point them out.

A test should pin down that the rename is behaviour-neutral. For each status from 0 to 5, binding a row should show the matching `R.array.order` entry, and the bottom bar should show the same buttons and visibilities as before. Status 4 should leave the bar gone. Binding a status-4 row and then reusing that row for a status-0 order should show the bar and all three buttons again.